The news list paging test hardcodes that the next page adds three rows. When the served page fixture changes size, the test breaks even though paging still works. It should take the expected row count from the page data the test serves, so it keeps testing the paging behaviour.

At present the test records the item count of the first page and triggers load-more. It then waits for exactly firstPage + 3 - 1 items: three new rows, minus the load-more footer that goes away on the last page. A second load-more is expected to leave the count at firstPage + 2. Both numbers rest on the page fixture holding three entries in dataList. The fixtures across the test suite are being changed, so that assumption probably no longer holds.

Rather than replace one literal with another, I'll parse the page JSON the test already serves. I'll count attributes.dataList and use that as rows, with the expected count firstPage + rows - 1. The final assertion should use the same expression. It then pins down that a second load-more on the last page adds nothing, instead of repeating the old arithmetic. The comment needs rewording to match.